The search screen has no Robolectric tests. A new test needs to open search from the drawer, type and submit queries, and inspect the action bar menu. The helpers for this (reading the ActionBarSherlock menu, and running the looper while drawing so that animations and the drawer actually move) are private to the reader tests. They should be available to every test built on the shared app test base.

Right now ReaderTest keeps two private helpers. One is menu(), which uses ReflectionHelpers to read the mMenu field off the activity's mSherlock object. The other is settleDrawer(), which makes a 320×470 ARGB_8888 bitmap canvas and then, 20 times, idles the main looper for 50 ms and draws the decor view into the canvas. That drawing step is what it relies on, since a DrawerLayout only slides while it is drawn. The new SearchTest opens search through the left drawer, so it needs the same settling. It will probably also want menu() later, and copying both helpers into a second test class would duplicate reflection on private ActionBarSherlock fields.

I'll move both into AppTestCase as protected methods. That means adding the Bitmap, Canvas, Menu and java.time.Duration imports there and dropping the now-unused imports and private copies from ReaderTest. I'm renaming settleDrawer to settle because it now also serves view animations generally, not just the drawer. ReaderTest's three call sites in the drawer test switch over to it. Behaviour stays identical: same canvas size, same loop count, same 50 ms step. The existing drawer open/close assertions in ReaderTest should keep passing as the check that nothing shifted. SearchTest then calls settle() after opening search, after typing and after submitting.